The in-call buttons draw their word by cutting it out of a solid shape, so the letters are transparent and show whatever lies behind the button. On some backgrounds the word blends in and cannot be read. The word should be drawn in opaque letters that stay readable against the button's own colour, at a contrast of at least 4.5:1, and the tests should hold the buttons to that.

Today shapeColour in ActiveCallActivityTest walks the middle row of an ImageButton's bitmap, skipping the outermost column on each side. It counts fully transparent pixels as the cut-out word and remembers the last fully opaque pixel as the shape colour. Its assertion requires at least one transparent pixel, which locks in the cut-out design I am replacing. Once the images draw the word in solid letters, that assertion would fail, so the helper has to describe the new rendering instead. I will require every pixel on that row to have alpha 255, so nothing is cut out. I will count how often each colour appears and take the most frequent one as the shape colour. That is sturdier than "the last opaque pixel", which could now land on a letter and pass a wrong colour to the mute on/off comparison.

I will then compute the WCAG contrast ratio between the shape colour and every colour on the row, using Color.luminance plus 0.05. The highest ratio must reach 4.5. Checking the highest rather than all of them leaves room for anti-aliased edge pixels. The catch is that the check is only as good as the middle row: if the row misses the letters, the highest ratio is the shape against itself, 1, and the test fails, which is the right outcome. The button images probably need regenerating elsewhere. The contacts screen's call and video buttons also deserve a check that they still show an image.